The payment options sheet picks its height from a list on the issues response that no longer matches what the response carries, and it still subscribes to navigation events through a cryptic LiveData call. The sheet should size itself to the purchasable bundles it actually lists, and the observer wiring should read clearly.

Today PaymentOptionsController works out the sheet height when a toolbar isn't used. It multiplies DeviceUtils.dpToPx(96) by the count of issuesResponse.products, and the count is zero when the response or the list is null. Elsewhere, GetIssuesResponse fields are being renamed: values becomes properties, getDate becomes getIssueDate, and getIssueId becomes getCid. The list the sheet shows should be issuesResponse.bundles, so I count that instead and keep the same null guard. A zero count still falls through to the existing half-screen fallback that the comment describes.

The navigationLiveData subscription uses the opaque e(...) method. Other controllers are switching these calls to observe(...) with the same owner and callback, so I do the same here. The issueResource line still uses e. I'll check whether it should also move to observe, probably in a follow-up. A test should check that the height equals the bundle count times the 96dp row, and that a null response or null bundles list takes the fallback.